The dictionary's key and value getters only hand back the generic collection interface. Callers who want list operations such as indexing, or who port code that expects a dictionary-specific key or value collection type, have to cast or copy. Instead, the getters should return concrete, named key and value collection types belonging to the dictionary. These should still be snapshots in insertion order, and existing callers that use the interface should keep compiling.

Right now `getKeys` and `getValues` each build a fresh `List` sized to `entries.size()`. They fill it from `entries.values()`, one pair at a time, and return it as `IGenericCollection`. So the result is already a detached copy, but its static type hides that. I want two public static final nested classes, `KeyCollection<TKey, TValue>` and `ValueCollection<TKey, TValue>`. Each extends `List` of the key or value type, and each carries both type parameters so the type names the dictionary it came from. Their constructors take a capacity and stay package-private, so only code in the dictionary's package can create them. Because they subclass `List`, Java's covariant returns still satisfy the `IGenericDictionary` overrides. Code that assigns the result to the interface, or casts it to `List`, keeps working.

The ordering promise in the javadoc depends on how `entries` iterates, and I still need to confirm that it preserves insertion order. An empty dictionary should yield an empty collection, and `entries.size()` is never negative, so the capacity check cannot trip. Both classes are serializable through `ArrayList`, so each gets a `serialVersionUID`. Other callers that override or wrap these getters probably need a look for the narrowed return type.

Tests should check four things:
- the returned types are the new nested classes;
- keys and values come back in the same matching order;
- changing the dictionary afterwards does not alter a collection already returned;
- adding to the returned collection does not alter the dictionary.